The scouting property builders no longer match the shared property model. The crop-damage builder still uses old `BaseProperty` argument names, reads the current record through a property the workflow no longer exposes that way, and expects a mutable list where the record lists are now read-only. Each sibling builder also uses its own naming for the same arguments. I want the crop-damage screen to build against the current `BaseProperty` signature and the workflow's selected-record accessor, with no change to what users see or to how edits reach every selected scouting record.

Today `createCropDamagePropertyArray` builds its rows from `selectedScoutingData`. It makes one pair of `BaseProperty` entries per crop damage, then offers an add-another row when the list has fewer than 3 entries and the last entry `hasData()`. After that come the days-after-damage, estimated growth stage, and percent stand, leaf and yield loss fields. The call sites pass arguments such as `dataObject`, `propertyUpdated`, `valuePhotoIdList`, `photoIdListUpdated`, `valueInt`, `cellInputFilter`, `showSmartCalculate`, `measurement` and `onClickErrorHandler`. The sibling builders for insects, pesticide injury and crop info each use yet another set of names for the same slots. The crop-damage file no longer lines up with the property model, and the read of the current record has to go through `getSelectedScoutingData()`.

The fix is mechanical, but I do it carefully. Every read of `selectedScoutingData` becomes `getSelectedScoutingData()`. That includes the reads inside the validator lambda and the else branches of the numeric setters, so I leave those branches' targets exactly as they are. The named arguments map as follows. `dataObject` becomes `agxDataObject`, and `propertyUpdated` becomes `setter`. The photo list becomes `photoIdArray`, and its callback becomes `photoIdArraySetter`. `valueInt` becomes `value`, `cellInputFilter` becomes `valueTypeValidator`, `measurement` becomes `valueAgxId`, and `onClickErrorHandler` becomes `validator`. The integer-only fields set `valueDecimalDisabled = true` where they set `showSmartCalculate = true` before. Those fields already carry an `IntegerFilter`, so disabling decimals fits them. For the single-value fields I pass `listOptionId = null` explicitly, probably because that parameter has no default in the current signature, and because those fields have no list option.

`forAllCropDamageScouting` now takes a block over `List<SSTCropDamage>` instead of `MutableList`. The callbacks only index into the list and assign properties on the element, such as `it[index].cropDamageValue`. They never add or remove entries, so a read-only list is enough. It also matches the insect helper, which gets the same treatment. I rely on the per-record damage list being typed as a plain `List` elsewhere. Whether `cropDamagePhotoIdList` accepts the incoming `List` directly still needs a look. The insect builder has to wrap its photo list with `toMutableList()`, so I'll check the crop damage field types before assuming no conversion is needed here.

A rewrite of the builder is the obvious alternative, for example folding the three near-identical percent-loss blocks into a helper. I avoid it. The goal is to follow the shared naming without changing behaviour, and a refactor would blur that. The explanatory comments stay. I update them where they name `selectedScoutingData`, because they describe the invariant that every selected record must hold at least `index + 1` entries.

The edge cases stay as they are. An empty damage list gives no per-entry rows and no add-another row, because `lastOrNull()` returns null. A list of exactly 3 entries gives no add-another row. The numeric setters still parse with `toIntOrNull`, so empty, non-numeric or out-of-range text stores null. The other builders and `BaseProperty` itself change in step, so the whole set has to compile together.

A test should pin down the following. The property list keeps its count and order for zero, one and three damage entries. The add-another row appears only when the size is below 3 and the last entry has data. A setter or photo setter invoked at an index writes to that index in every selected record. Text like "12" stores 12, while "" and "99999999999" store null. The growth-stage validator returns the group message only when `growthStageGroupValue` is null.